When a finished frame is turned into a message and forwarded, the stream parser base class can forward the same message more than once. With HTTP/2, a later frame on a stream that is already complete leads to that stream being queued on the connection again, so one request or response is reported twice. A frame that yields no message at all can also cause a crash. Each completed message should be forwarded exactly once, and frames that yield no message should be skipped quietly. This handler should also follow the renamed request and response data entry points.

Today, when a frame parser reports isDone, dispatchParse calls createFrame(inbound, parser). If the result isComplete, it is forwarded through forwardInbound or forwardOutbound as a ParsedMessage. Any data left after the current frame is handed back through getConnection().getHandler() at offset next, so one packet holding several frames is parsed one frame per call. Two paths reach this base class from outside: handleInbound and handleOutbound, each with an overload that defaults the offset to 0.

The duplicate comes from message identity. For HTTP/2, the message for a frame is probably the long-lived Http2Stream for that stream id, not a fresh object. Once the stream is complete, every later frame on it returns the same complete stream, and the check above forwards it again. Nothing here guards against a null result from createFrame either, so frame.isComplete() would throw. Feeding the parser into the message is also left to whatever createFrame does. Http2Stream and WebSocketFrame now both expose addFrame(FrameSource) for this.

I will move building and feeding into an overridable handleFrame step: it calls createFrame, calls addFrame on the result when that result is not null, and returns it. Subclasses that continue an earlier message can then override one hook. For the duplicate, I considered putting a "forwarded" flag on ParsedMessage. But MessageInfo is an interface, and the base class should not depend on every implementation carrying that state. Instead I will keep a lazily created identity set of forwarded messages. I use identity and not equals because a message class may override equals, and what matters here is the same object. The check goes last in the condition, so only non-null, complete messages are recorded. An incomplete stream is never marked and can still be forwarded once it completes.

The handler entry points are renamed to parseReqData and parseRespData to match the handler base class. The re-dispatch of leftover data through getConnection().getHandler() must use the new names as well, or the overrides will not line up. Callers of the old names elsewhere still need a look. The set holds references for as long as the parser lives, which is probably one connection, so I accept that growth. The set is not synchronized, so I assume one thread parses a given connection. That assumption should be checked against how the connection's queues are filled.

A test should feed two complete HTTP/2 frames for the same stream and assert that the stream is forwarded once. It should cover a frame whose createFrame returns null and check that nothing is forwarded and no exception is thrown. A message that is incomplete on its first frame and complete on a later one should be forwarded exactly once, on completion. A packet with several frames should still yield one forward per distinct completed message through the renamed entry points.